The estimate detail screen no longer builds against the shared data, config, analytics, download and base-fragment libraries, whose members have been renamed. The screen still refers to the old names for the estimate's fields, the company config loader, the analytics call, the download scheduler, the base fragment's screen name and the file and estimate click callbacks. It should compile again and keep its behaviour: opening the share screen for estimates awaiting a response, the accept flow that can lead to creating an estimate, status-change analytics, file downloads, attachments, and the image, URL and linked-estimate clicks.

Today EstimateDetailFragment2 reads estimate fields such as uid, status, estimateNumber, job?.jobId, customer?.customerUid and customer?.customerName. It loads company config through configManager.getCompanyConfig() and its estimateEntity, tracks events with analyticsService.track, and overrides getScreenName() as a function. It starts downloads with DownloaderJob.schedule(...).show() and implements onImageClick, onFilePreviewClick, onEstimateClick and onImageUrlClick. The libraries underneath have moved on. Estimate now exposes estimateUid, estimateStatus and estimateNo. The config manager offers loadSavedConfig() with an estimate section, which NewEstimateActivity is being moved to use for its prefix. Analytics uses logEvent. The base fragment wants a screenName property. The downloader builds a request and then schedules it. So the fragment is out of step and won't compile.

My approach is to move each call site to the new name and leave the logic around it alone. That means the AWAIT_RESPONSE shortcut that skips the confirmation dialog stays. The canFeCreateEstimate branch that starts estimate creation with the customer's name stays too, with the empty-string fallback when there is no customer. So does clearing signatureUrl after a successful status update, and the same-key check before scheduling a download. I could wrap the old names in adapters or extension properties instead, but that keeps two vocabularies alive. The other screens, such as NewEstimateActivity and its view model, are being moved to the new names directly, so I'll do the same here.

The delicate part is the argument mapping, where the new names are not obvious counterparts of the old ones. The share intent currently receives uid, job?.jobId, customer?.customerUid and estimateNumber. The replacements I'm going with are estimateUid, job?.workOrderNumber, customer?.customerEmail and estimateNo. A work order number and an email are not obviously the same kind of value as a job id and a customer uid. I still need to check what ShareEstimateInvoiceActivity.createEstimateIntent expects in those positions. The "other details" entry is similar: it keeps the quote_notes_note label but now reads referenceNo instead of notes, and that pairing needs a look too. The empty-string guard stays, so a blank value adds no row.

The listener overrides need the same care. FileActionListener's callbacks are now onFileShared and onFileDeleted, and I keep the bodies that open the image viewer and the URL screen. The bodies still call super through FileActionListener explicitly, because the fragment may get the same method from more than one interface. The linked-estimate callback becomes onFieldSelected, and the image-URL callback becomes onImageClick. It's unclear to me whether these names really describe the events that reach these handlers. I should confirm which adapter fires each one, so that a tap on an image does not get routed as a delete. Attachment creation just needs estimateUid passed into EstimateInvoiceNewAttachmentActivity.

Beyond this file, anything else that implements these listeners or calls the old Estimate accessors has to move at the same time. That likely includes the list adapters and any other screen overriding getScreenName. The whole module compiles or fails together.

For tests, EstimateFlowTest runs under Robolectric against the stub server and can reach the detail screen through EstimateDetailActivity. A useful check opens an estimate whose status is awaiting response and asserts that the share activity starts with the expected uid and number extras. Another has the config allow estimate creation and asserts that the creation intent is launched. A third confirms that a completed status update logs quote_update_status and that a second download of the same file shows the already-downloaded message.